The cube extraction task is hard to read and easy to break because it uses bare integers with hidden meaning. Session modes are written as 2 and 3, and the edge order used when copying a cube query is written as { 2, 3, 1 }. A reader has to check other classes to learn that these stand for presentation modes and for column, page and row edges. Replace these magic numbers with the named values the data engine already provides. Behaviour must not change, and the comments should describe the modes by name rather than by number.

In this class the session mode is a plain int. When the target cube equals the linked data model name, it is set to 3. checkCubeStream returns 2 if the archive holds "/olap/cube_" plus the cube name, and 3 otherwise. Later code checks `sessionMode > 0` before building a LinkedDataModelCubeHandle. In three places (shapeQuery, a later method, and a nested block that copies bindings and edges) the edge definitions are copied in the order { 2, 3, 1 } via tmpOldQuery.getEdge(type). Nothing in the code says what these numbers mean. The only clues are two comments that repeat the session modes 2 and 3.

The meanings already exist as named constants. DataSessionContext has MODE_PRESENTATION and MODE_DIRECT_PRESENTATION. ICubeQueryDefinition has COLUMN_EDGE, PAGE_EDGE and ROW_EDGE. I will use those instead of adding local constants, because a local copy could fall out of step with the engine's definitions. I read 2 and 3 as presentation and direct presentation, and { 2, 3, 1 } as column, page, row. I still need to confirm those constant values in DataSessionContext and ICubeQueryDefinition before trusting the mapping. If any value differs, this is no longer a cleanup and would change which edges get copied or how the cube is opened. The order column, page, row must stay exactly as it is. The comment in shapeQuery says dimension bindings and edges are set up before measure bindings, and that sequence may matter. I also need DataSessionContext to be imported or otherwise reachable from this class. ICubeQueryDefinition is already used as a parameter type, so it is available.

The `sessionMode > 0` check stays as it is. Both named modes are probably positive, so the check still separates "a mode was chosen" from the default. I will reword the two comments so they name the modes instead of the numbers. The longer edge array in the nested block will be wrapped onto two lines so it stays readable. No other files need changes.

Behaviour should not change, so the existing cube extraction tests are the main check. A targeted test could do two things. First, assert that checkCubeStream returns MODE_PRESENTATION when "/olap/cube_<name>" is in the archive and MODE_DIRECT_PRESENTATION when it is not. Second, extract a linked data model and confirm it is opened in direct presentation mode. For the edges, a query with column, row and page edges should be extracted and compared against the source query, so any mix-up in the mapping would show.